The Robolectric tests for a studio's service and offer screens cover a studio's services, one service, and a venue's list of offers. Nothing yet covers a venue opening one of its own offers to edit it. We need a test where a logged-in venue opens a single offer and sees its stored title and end date. It then changes the title and sends it. The test should check that the new title reaches the offers table on the stub server, so that a regression in the edit-and-save flow is caught.

The test class currently opens the service list, a single service, and the offer list through StubServer.open. The offer-list test waits for the loading view to hide and checks that at least two rows appear. The single-offer screen, ViewOfferInfoActivity, is never opened with a target_o_id, so its load, display and send paths go untested. I'm adding aVenueEditsOneOfItsOffers. It logs in with StudioTestSupport.login("5003", "2") and calls incSettings. It then opens the activity for "o1" and waits until et_offer_info_title shows "冬季婚宴早鳥優惠". Then it asserts that tv_offer_info_end_time reads "2027/03/31". The wait matters because the offer loads asynchronously, and asserting right after open would race the fetch.

For the write side I set a new title and click bt_offer_info_send. I wait on the server's offers table rather than on any UI change, since the stored title is the real outcome. The screen probably reads offer_upper_limit_size from the inc settings. That is why StudioTestSupport now adds "3" for that key, and why the test calls incSettings before opening the offer. An EditText import is needed. The class doc also grows to mention editing one offer. I still need to confirm that the stub's offers table holds an "o1" entry with that title and end date.